Long-pressing a link or other element in a web page should bring up the page's context menu, and its items should work. That includes opening a link in a background window, copying a link, number or address, dialling or texting a number, sending an email, adding a contact, opening the copied URL, showing page info, opening the tool box and sharing the page. Right now the menu handler still calls browser services and types the rest of the browser no longer uses, so the menu cannot be wired to the current page view. It needs to work again with the browser as it is today.

The menu handler in WebViewContextMenu dispatches on item ids, records a StatManager action for most of them, and then calls out to browser services. Copy items (903, 1002, and the link copy near the download branch) write through QBClipboardManager. Items 900, 901 and 902 call ContactHelper to dial, send an SMS or add a phone contact. Items 1000 and 1001 use it to send email and add an email contact. Items 708 and 32 read the clipboard text and pass it to openUrl. Item 3100 starts a plugin through JarPluginManager. The page-info item opens PageMenuDialog. The share branch takes BrowserEngine2's current web view as a BrowserWebView. The download path copies the menu's bundle from WebContextMenu.getPluginItemInfo() before dismissing the dialog.

These calls do not match what the rest of the browser now exposes. BrowserEngine2.getInstance().getCurrentWebView() returns an X5WebView, which is how the new context-menu test uses it, so the BrowserWebView local in the share branch no longer fits. The other names are probably stale in the same way: the clipboard, intent-action, plugin, dialog and context-menu accessors. I still need to check each one against the project before relying on it. The menu also needs a concrete subclass bound to one X5WebView page. It supplies the hit-test result, the touch point, openUrl through page.loadUrl, reload, share data and full-screen, so the abstract menu has something real to drive.

I plan to move each call site to the helper the current code provides. ContactHelper becomes IntentActionHelper, with dial becoming dialNumber. QBClipboardManager becomes ClipboardHelper, JarPluginManager's plugin start becomes PluginManager's tool box show, PageMenuDialog becomes X5InfoDialog, and getPluginItemInfo becomes getEventBundle. I could keep thin shims under the old names instead, but that would leave two routes to the same services and hide which ones the menu really depends on. Changing the calls keeps the dispatch and stat codes as they are and touches only what each item calls.

A few behaviours have to survive the change. In the download branch, the bundle is still copied into a new Bundle only when the source is non-null, and the copy happens before dismiss, so later edits never touch the menu's own bundle. I still need to confirm that getEventBundle returns the same item info that getPluginItemInfo did. The share branch still returns early when there is no current web view, and it still shares the browser's current view, not necessarily the one this menu was built for. The copy items still show the copy_sucsess toast after writing. Items 708 and 32 hand whatever ClipboardHelper.getText returns straight to openUrl, and the empty-clipboard case there still needs a look.

Outside this file, the imports change with the call sites. The new X5WebViewContextMenu subclass implements the abstract hooks: checkNetworkState does nothing, onMenuActionDone dismisses the menu, and setEnabledState tracks whether a selection is active. Any other WebViewContextMenu subclasses need checking so they still compile against the same abstract methods.

A Robolectric test should launch MainActivity, load a page, and long-press an anchor by setting an SRC_ANCHOR_TYPE hit-test result on the inner WebView. It should assert that the long press is consumed and that a showing WebContextMenu appears. Clicking item 500 should raise the window count by one while the current window's URL stays on the original page. Long-pressing again and clicking item 503 should leave the link as the first item of the system ClipboardManager's primary clip. That pins the clipboard helper to the real system clipboard, not an internal buffer.